Several tests drive the login screen's sign-in form by hand. Each one opens the form if it is not already showing, types an e-mail and password, and taps login, and each keeps its own copy of these steps. When the form's layout or ids change, every copy has to be fixed separately. The tests should share a single way of filling in and submitting the form.

In ProfileTest, the follow-after-login test takes the intent to LoginScreen and launches it. It then checks whether fs_edittext_email is absent and, if so, clicks fl_textview_sign_in and idles. Next it sets the email and password EditTexts and clicks fs_textview_login. AppTest.signIn does the same, and so do ReviewsTestBase.signInFrom and SignInTest's type helper, which skips the open-the-form step. These copies will drift apart. I'll move the steps into a protected static submitSignIn(Activity, email, password) on AppTest. Each caller keeps its own waiting, because signIn waits for the login to finish and for isLoggedIn, the profile test waits only for isFinishing, and SignInTest just idles.

Folding in the open-form check is harmless for SignInTest: when the form is already open, the check does nothing. Once the helper exists, the now-unused EditText and R imports should be dropped. No new test is needed, since the existing flows (following after login, the review sign-in, and the validation errors) should behave exactly as before.